On the comment/article screen, the praise (like) and collect buttons are disabled while their request runs. If the request fails, the button stays disabled until the activity is recreated. A user who hits a network error on like, unlike, collect or uncollect cannot try again without leaving the screen. The buttons should become tappable again as soon as the request answers, whether it succeeded or failed. The existing failure toasts and event reporting should stay as they are. The article screen has the same behaviour and needs the same fix.

In CommentArticleActivity, each praise and collect action disables its layout (supportLinearLayout or collectLinearLayout) before it fires the request. The callback calls setEnabled(true) only in the success branch. The failure branches report an event through CommentCommonUtil.getInstance().setEvent with a 0 status, and for praise they show a toast, but they never re-enable the button. The comments state this on purpose: a failed request leaves the button disabled until the activity is recreated. That is the defect. Disabling the button is meant only to stop duplicate taps while a request is in flight, not to lock the user out after an error.

I'll add setEnabled(true) to each failure branch: collect, uncollect, praise and cancel-praise. I'm keeping the calls per branch instead of moving one call to the top of the callback. That keeps each edit local and leaves the existing event and toast order alone. In ArticleActivity the callbacks are simple enough that a single setEnabled(true) before the errCode check reads better. shouldNoticeRefresh must still be set only after a confirmed change, so it stays in the success path. The comments that describe the old stuck behaviour need rewording.

Edge case: when the downloader returns early, for example when the user is not logged in, it probably never calls the callback. The button then stays disabled, and this change does not fix that. The ArticleActivity doc comment should still say so. Tests should force each of the four requests to fail and check that the button is enabled again, that the praise/collect state and count did not change, that the fail toast appears for praise, and that on success the button is enabled and the state flips.